The connectivity receiver in the choice screen has the generic name broadcastReceiver. The screen extends a BLE base activity, so the name is ambiguous, and it is easy to confuse which receiver is registered and unregistered. Give it a distinct, descriptive name and keep its behaviour unchanged.

ChoiceActivity keeps a public anonymous BroadcastReceiver in a field named broadcastReceiver. The method commented "Set the Internet connection Responses" registers it with a filter for the wifi STATE_CHANGE and CONNECTIVITY_CHANGE actions, and onPause unregisters it. The comment there warns that unregistering a receiver that is not registered throws IllegalArgumentException, so the two calls must point at exactly the same object. Because the class extends BleActivity, a field with such a generic name could hide a same-named field in the base class, or simply be mistaken for one. I still need to check whether BleActivity has one. A rename that says what the receiver is for removes that doubt without changing any logic.

I am choosing a plain rename over making the field private or moving the registration. A rename is the smallest change, and it leaves the receiver's onReceive logic and the filter untouched. The field is public, so I still need to search the project for other uses of ChoiceActivity.broadcastReceiver and update them. A test should run a resume and pause cycle, check that no exception is thrown, and check that connectivity changes still reach onReceive.